The styleable arrays in class R (AdsAttrs, LoadingImageView, SignInButton) are written as raw hex attribute IDs. These can silently drift from the real attribute IDs. The arrays should always match the attr values and read clearly.

Right now the styleable arrays hard-code numbers such as 0x7f010006 and 0x7f010000. Each one is meant to equal a field in the attr class. The index constants depend on that order. AdsAttrs_adSize is 0, LoadingImageView_circleCrop is 2, and SignInButton_scopeUris is 2. If an attr ID changes and these literals are not updated, attribute lookups return the wrong values with no error. The literals are also hard to check by eye.

I'll point each array element at the matching attr field by name. I'll keep the order the index constants expect. For LoadingImageView that order is imageAspectRatioAdjust, imageAspectRatio, circleCrop, which is not alphabetical. For SignInButton it is buttonSize, colorScheme, scopeUris. I still need to confirm that attr declares all nine fields. I also need to confirm their values equal the old literals so behaviour stays the same. A test should check that each styleable entry at each index constant equals the matching attr value.